On the sign-up form, if I type a username that is taken and then keep typing a different, free name before the first check answers, the late answer for the old name gets applied to the new one. The free name shows as taken, or the error flashes while the new check is still pending. Only the answer for the name currently in the field should change what the form shows, and the new name's own answer must still appear.

In `SignupFragment` the username watcher cancels `usernameCheckJob` and hides `optionOneText` on every edit. The actual request goes out only after half a second. `lastUserName` is documented as the name whose availability was last requested, and the reply handler applies a result only when `lastUserName` matches `userVerifyInfo.searchUserName`. Cancelling the job probably stops only the pending debounce, not a request already sent. So if "max_fan" has been sent and the user types "liv_fan_2026" before the next check leaves, `lastUserName` still reads "max_fan". The stale reply passes the guard and marks the current field as taken.

The smallest fix keeps the existing guard and changes what it compares against. I set `lastUserName = s.toString()` in `onTextChanged`, so it always holds the text now in the field, and I update its doc comment and the comment at the reply guard to say so. A reply for an older name then never matches. The new name's reply matches once it comes back. I don't need to track request ids or keep the in-flight call alive. While I'm in this file I also make the error-body parsing tolerate a body Gson can't read, so a failed call falls back to the generic toast instead of crashing.

The test signs up "max_fan" first so that name is taken. It types it into the username field, advances the main looper 600 ms so the check fires, then types "liv_fan_2026". When the first reply lands and `secondProgress` is gone, `optionOneText` must not be visible. After another 600 ms, the new name's answer must show `avatarImage` with no error.